The adapters hold their backing data in a field with a meaningless name, `am`. In the channel list adapter this is a list of `ChannelListData` that drives the push-selection marks, and in the news adapter it is a list of `ListNewsData`. The name says nothing about what the list holds, so the code is hard to read. The request is to rename such fields to say what they hold. Behaviour, including the log output's meaning, must stay the same.

MyChannelAdapter stores an `ArrayList<ChannelListData>` in a field called `am`, and its constructor takes a parameter of the same name. The adapter uses it in `getCount`, `getItem` and `getView`. In `getView` it reads the channel title, logs `isPushOption()`, and picks `push_no_selected` or `push_selected` for the row. I am renaming the field and the constructor parameter to `channelList`. `this.channelList=channelList` keeps the assignment unambiguous. I am also changing the Log.d message text so it mentions `channelList` instead of `am`, otherwise the log would name a field that no longer exists. Anything that filters logcat on the old string would need updating, but probably nothing does.

This is purely a rename of a private field and a parameter. Callers pass the list positionally, so the constructor signature does not change for them, and no other class can see the field. The same cleanup applies to MyAdapter, where `am` becomes `newsList`. In ShowWebImageActivity, the image-counter TextView is misleadingly named `tv_back`, and I am renaming it to `tv_img_num` to match its view ID. I am keeping the repeated `get(position)` calls rather than pulling the item into a local variable, so the change stays a rename and nothing more. No new test is needed. The project should compile, and both list screens and the image counter should show exactly what they did before.